When XMP reading is enabled and an image has no XMP label, a flag set on it in the album is lost: on reload it reads as no flag. Flags should persist whether or not the image carries an XMP label.

In AlbumObjectImpl's flag getter, when an XmpManager is available the code returns xmpProps.getFlag() unconditionally. An image without an XMP label yields Flag.NoFlag there, and that answer hides whatever flag the album stored for the image. So setFlag(Flag.Blue) appears to work, but a fresh root built from the same image and album folders reports no flag. I'll treat NoFlag from XMP as "no opinion" and fall through to the stored value. An XMPException already falls through the same way. A real XMP label still takes precedence. I'm not making XMP reading optional or writing the flag into the file, because the album's own storage is the intended fallback.

The test creates a JPEG with no XMP. It sets the flag to Blue through one root, builds a second root over the same folders, and checks two things. It asserts that engine.isReadXmp() is true, so the XMP path is really exercised. It then asserts that the flag is Blue.